The native ad code reads NativeAd fields through single-letter calls such as d(), b(), f(), c() and e(). Nobody can tell which field each one means, and the code does not fit the Mobile Ads SDK's public names. The same fields should be read through their readable public accessors.

In NativeAdController the headline, body, media content, call-to-action and icon come from nativeAd.d(), b(), f(), c() and e(). The only hint of what each returns is where its value ends up. I am switching these to the SDK's Kotlin properties: headline, body, mediaContent, callToAction and icon. Behaviour should not change. A null headline or body still becomes the text "null" through toString(), and the existing comment about that still holds. The icon is still hidden first and shown only when the ad supplies one.

The same cryptic calls appear in the other holders and views. They also use h() for the star rating and b and c on the icon for its drawable and uri, so those move to starRating, drawable and uri together. Some comments there still say h(), d() or b(), and I should tidy them. The BannerSizeProvider import and the renamed populateNativeAd override probably affect callers I still need to check. A test should confirm that each view gets its text, media and icon from the matching field, and that the body "null" case is unchanged.